The warehouse allot screen has several problems. It lets a scan go through when only the outbound warehouse is chosen, even though the scan should wait until both warehouses are picked. If a barcode isn't stocked in the outbound warehouse, the previous item's data lingers or the scan fails with no useful message. An empty reply for the inbound warehouse can crash the screen. When saving stops because a row has no position, the progress dialog stays up and blocks the screen. Users need a clear "not in this warehouse" message and a screen they can keep working on.

Right now `mWarehouseID_out` starts at -1, and the scan handlers refuse to look up goods while it is -1. `mWarehouseID_in` starts at 0, though, so a "nothing chosen" check cannot tell an unset inbound warehouse from a real id. I want both ids to start at -1 so the same sentinel means "not chosen" for either. I still need to check that the scan guard looks at the inbound id as well as the outbound one. The expected result is that a scan with only the outbound side picked shows "请先选择仓库".

In the reply handler, phase 0 only replaces `mGoods` when `mList` is non-empty. An empty reply therefore leaves the previous scan's `mGoods` in place, and the screen carries on with the wrong item. I'd rather reset `mGoods` on every phase-0 reply: set it to the first item, or to null when the list is empty. When it ends up null, I'll call `clear()`, `speak(2)` and toast "当前仓库不存在该货品" instead of doing nothing.

Phase 1 has a worse problem. It calls `mList.get(0).getPositionlist()` unconditionally, which throws on an empty or null list. I'll pull the inbound position list out only when the list has items, and null otherwise. The existing null check already turns a null `positionInfos` into an empty list, and `setAllotInPositionList` can take the null. A goods item missing from the inbound warehouse then just has no inbound positions.

The fourth fix is in the loop that finds a row with no position. That loop scrolls `lv_goods` to the row, selects it, speaks and returns, but it never cancels `mPD_dialog`, so the spinner stays up. I'll cancel it before returning.

A test should cover the whole flow. First, scanning with only the outbound warehouse picked should be refused. Second, after picking the inbound warehouse, the scan should load one row. Third, saving that row without a position should toast "货位不能为空" and leave no dialog showing.